The Wire message classes in com.fenrivel.novel.pbrpc, ReqPlace among them, take their unknown-fields type and empty default from a ByteStringDefaults class. That class is imported from different, unclear packages (bytes, getMimeType, c0). Each message should use Wire's standard okio.ByteString, so the classes build against the real Message base and stay consistent.

ReqPlace extends com.squareup.wire.Message. Its short constructor passes ByteStringDefaults.EMPTY to the full constructor. The full constructor takes a ByteStringDefaults unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor probably expects an okio.ByteString there, so this odd type is the mismatch. The sibling messages import the same-named class from the same or other unclear packages, which points to one bad type reference across the package rather than a real helper. I don't want to add a shared adapter or wrapper. Swapping the import to okio.ByteString and using ByteString.EMPTY matches what Wire itself uses and keeps the constructor shapes the same.

The field assignments after super stay as they are. The same swap is needed in ImageInfo, Product, ReaderPointV2, GetAccurateIPInfoRsp and the other pbrpc messages. The Builder's build(), newBuilder() and the ADAPTER's decode in ReqPlace also still need a look, since they probably pass the unknown-fields value through. A test should decode a message with an unknown tag, re-encode it and check the tag survives. It should also check that the short constructor gives empty unknown fields.